After signing in, through the main login screen, registration, or the login dialogs on screens such as the user post screen, the app keeps the user's typed password in shared preferences under "pass". No password should stay on the device, and any one saved earlier should be cleared the next time the user signs in.

In this activity, both login success paths write the password under "pass" in myPrefs. One also sets "ID", "isLogin" and "user_id". The other runs just before saveDataToPreference(modal) and log_alert?.dismiss(). The same write is repeated in every other login and registration handler, including the remember-me branch in LoginActivity, so each of them needs the same edit. I am changing all of them together so no path still stores the password. I considered dropping the setString calls altogether. That would leave a password saved by an earlier build in place, so instead I write an empty string on every path. Each login then overwrites the old value, and the key still exists for any code that reads it.

I still need to look at whatever reads "pass", such as a remember-me prefill or an automatic re-login. From now on it will get "" and has to handle that without failing or sending an empty password. The `password` fields may end up unused afterwards. A test should sign in through each path, then check that "pass" reads as an empty string and that "isLogin" and "user_id" are still written as before.